When the test report screen cannot send a learner's level to the server, for example because there is no network, nothing is shown and the learner gets no sign that the level was not saved. The screen should show a visible error message in that case, and this needs a test.

In TestReportActivity, the upload's onError only handles one case. On a ResultException with code10021 (expired token), it fetches a new token through TokenFetcher. Every other failure, including having no connection, is dropped without a word. I'll add an else branch that shows the net_base_wrong string with SnackbarUtils.showErrorMessage. That keeps the token retry path as it is and covers everything else. I'm putting the message in onError and not in a wrapper around the request, because onError is where the failure already arrives.

To test it without real network loss, AppTest needs a helper that points chinlab.server at a closed local port. It clears the RetrofitClient singleton through reflection so the client is built again. Afterwards it restores the old property and clears the singleton once more, and it does this in a finally block so a failing assertion can't leave later tests offline. The test should check that the snackbar text equals net_base_wrong and that its context is the report activity. It should also check that the user's level on the server is still empty.